IntCallback's constructor takes two bare ints named i and i2, and invoke takes an Object named obj. Value comes before kind here, unlike most sibling callbacks, so calls are easy to get wrong. Descriptive parameter names would make the order and roles clear at the call site and in the IDE.

Right now IntCallback(int i, int i2) stores i2 into kind and i into value. The Javadoc warns that value comes first and kind second, but the parameter names don't say so. invoke(Object obj) switches on kind. Case 1 casts obj to s0_2 and calls onRepeatModeChanged(value). Any other kind treats obj as a g1.b player state. Naming the constructor parameters value and kind, and the invoke parameter target, makes the order visible wherever the signature is shown. I'm doing the same renaming in BoolCallback, TaskRunnable, BoolTask and the other callback classes so they read alike.

This is a rename only. The field assignments, the switch and the casts stay as they are. I'm not reordering the constructor arguments to match the sibling classes, because that would quietly change the meaning of existing call sites that already pass value first. Behaviour is unchanged, so there is nothing new to test. An existing check that a kind-1 callback passes value to onRepeatModeChanged would still be worth running.